Several Robolectric test classes each keep an identical private helper that builds a `BaseRequest`, fills in alternating name/value parameters and starts a POST. Tests should share one helper through the common test support, which already provides things like `signIn`, `call` and `waitFor`. That way any change to how tests send requests is made once.

Right now `ReactModulesTest` has a private static `post(path, cb, params...)` helper. It creates a `BaseRequest`, sets the path, walks the varargs in pairs through `mParamsPut` and calls `startBLPostRequest`. The same body sits in `SettlementTest`, `OrderDetailTest`, `RequestLayerTest`, `OrderListTest`, `PayCounterTest`, `InvoiceCenterTest` and `ProductDetailTest`. Other tests already import shared statics from `AppStart`, so that is the natural home for one static `post` with the same signature. I prefer a static import to a common base class because these tests don't share a superclass, and the existing helpers already follow the static-import pattern.

In this file I delete the private `post` and add a static import of `AppStart.post`. I also drop the `BaseRequest` import, which only the helper used. `RequestCallback` stays imported, since the tests still build callbacks. `waitFor` stays local for now. The shared `post` must keep the pairwise parameter loop exactly as it is, so that an odd-length argument list still fails the way it does today. The existing test calls to `post`, for example those checking that `outcome[0]` is empty, should pass unchanged. No new test is needed.